The document list fragment, its sibling file list fragment and the document list adapter use names that hide their meaning. The method that rebuilds a list is called `first()`. The sort preference is held in `first_reg`. The array of document ids is `topicsId`, and the adapter's TextView is `txtTopic`, though nothing in the app is a topic. Anyone reading the rename, delete, share or sort code has to work out what these mean each time. I want the names to say what the values are: a list refresh, a sort order, file ids, display names. Behaviour should stay exactly as it is.

In the document list fragment, `first()` clears `linealist` and re-reads the "shorting" preference into a local that shadows the `first_reg` field. It picks one of five queries on `pdf_details` and fills `topicsId`, `c_date` and `m_date` from the cursor. It then builds one row per document and gives each control the row index as its view id. The listeners look up their document as `topicsId[v.getId()]` or `topicsId[dd]`. Rename and delete call `first()` again when they finish. None of these names tells a reader that the method rebuilds the list, that the integer is a sort order, or that the array holds fileids.

This is purely a naming fix. `first()` becomes `refresh()`, which says what every call site already relies on: the list is wiped and rebuilt from current data. `first_reg` becomes `sortOrder` both as the field and as the shadowing local. I am keeping the shadowing as it is. The comment there says the preference is re-read on purpose so that a sort change takes effect on the next rebuild, and changing that is not part of a rename. `topicsId` becomes `fileids`, matching the column it is read from and the folder naming under ImagestoPDF. I also considered renaming the preference key "shorting". That key is a stored value, though, and changing it would reset users' saved sort choice, so it stays.

The rename has to be complete within the fragment. The array is used in the thumbnail query, the image folder path, the row label, and the rename dialog's initial text, comparison, UPDATE and folder move. It is also used in the share path and its `done(...)` call, the DELETE and folder removal, the generate handler, and the `imagerearange` intent extra. Any one left behind would not compile. The comments that name `topicsId` or `first()` need updating too, so they describe the code that is actually there. The SQL, the sort branches, the id-as-index scheme and the order of operations all stay unchanged.

The list fragment for generated files shares the same vocabulary, with a `first_reg` field and a `first()` method. It gets the same treatment so the two fragments read alike. That covers the `onCreateView` and `onResume` calls, the calls after rename and delete, the comment in `onResume`, and the branches and debug print in `getfile`. In the adapter, the `topicsId` constructor parameter and field become `names`, the class comment is updated to match, and `txtTopic` becomes `txtName`. The adapter just shows strings, so "names" describes them without claiming they are fileids.

I still need to check whether anything outside these files calls `first()` on either fragment, for example a host activity calling it after the sort preference changes. Any such caller would need to switch to `refresh()`. A project-wide search for `first(` and `topicsId` should settle that before I finish.

No behaviour changes, so a test only has to confirm that nothing moved. With each "shorting" value from 1 to 4 and the default, both lists should come out in the same order as before. Renaming a document should update its rows and folder and refresh the list. Deleting should remove the rows and folder, and share, generate and rearrange should each act on the document in the tapped row.